The in-app messaging helper that builds and shows banner messages is hard to read because many of its names don't match what they hold. A variable holding image data is called an "action", a parameter carrying the image corner radius is called `animateType`, and the portrait layout key is named as though it were a landscape banner id. Methods still carry "Fiam" names that say nothing to this codebase. The names should be brought in line with what each thing actually is, with no change in behaviour, so the next person working on banner display doesn't get misled.

The helper builds a BannerMessage from a PushEntity, stores portrait and landscape LayoutConfigs in `layoutConfigs` under keys from `BannerLayoutBuilder.getLayoutKey`, and later shows the message over the current activity. Reading it is harder than it should be. In `buildBannerMessage`, the ImageData is stored in a local called `action`. The portrait key, from `getLayoutKey(1, 1)`, lives in `landBannerId`, even though the comment says portrait. The landscape key is `landTxtId`. In `showActiveFiam`, the looked-up key is named `messageId`, which clashes with `pushEntity.messageId` used for reporting in the same class. In `loadNullableImage`, the int the caller passes is `inAppImageCornerRadius`, yet the parameter is `animateType`. `hasActionUrl` and `getActionConfig` both deal only with ImageData. The WeChat app id check has `appIdvalid` and a capitalised local `LocalWxId`.

The cause is plain: the names describe concepts that don't exist here. The code is otherwise correct, so I want a rename-only pass. Each name should say what the value is. That means `imageData`, `portraitLayoutKey`, `landscapeLayoutKey`, `layoutKey`, `cornerRadius`, `hasImageUrl`, `getImageData`, `appIdValid` and `localWxId`. For the two "Fiam" methods, `showActiveFiam` becomes `showOverActivity`, since it takes an Activity and renders over it. `removeDisplayedFiam` becomes `removeDisplayedMessage`, since it tears down the window manager's current display.

I could instead delete thin wrappers like `getActionConfig`, which just returns `inAppMessage.getImageData()`, and inline them. I'd rather keep the structure exactly as it is and only rename. That keeps the review trivially checkable, and any restructuring can come separately. I'll also leave the `dismissFiam` log text and the "Dismissing fiam" debug string alone. The method containing them isn't one I'm renaming here, and changing only part of that wording would be inconsistent.

What else has to move with the renames: every call site of the renamed private methods. `showInAppMessage` calls `showActiveFiam`. The dismiss path and the click handler both call `removeDisplayedFiam`. The image loading path calls `getActionConfig`. `loadNullableImage` calls `hasActionUrl`. Because these are all private, nothing outside this class can reference them, and the compiler will flag anything I miss. The strings matter too. The `NamedRunnable` names "showActiveFiam" and "showActiveFiam#postDelayed" and the log tags "[showActiveFiam]" and "[removeDisplayedFiam]" should follow the method names, so logs and thread names stay greppable against the code. Anyone filtering logs on the old strings will need to update their filters. That is acceptable for debug and warning output.

Edge cases are few because no logic changes. The layout keys keep their same arguments, (1, 1) for portrait and (1, 2) for landscape. The null checks on the keys and on `layoutConfigs` stay as they are. `hasImageUrl` keeps the same null and empty test, and the `appIdValid` flag keeps its same assignment paths. I need to be careful that renaming `messageId` to `layoutKey` inside `showOverActivity` doesn't shadow or capture anything in the anonymous runnables. Those use `inAppMessage.getPushEntity().messageId`, which is a field access, so it's unaffected.

For tests, behaviour should be pinned rather than names. A banner built from a PushEntity should store configs under both orientation keys. Showing in each orientation should fetch the matching config. An entity with an empty image URL should still reach `onSuccess` with a null bitmap. A mismatched WeChat app id should report 1223 and return false, while a match sets `isWxMiniProgram`. If these pass before and after, the rename is safe.